The calendar widget's public API has misspelled names: the adapter interface is `CaledarAdapter`, the previous-month method on `CalendarDateView` is `setPrvMonth`, and the fold method on `CalendarLayout` is `flod`. These typos make the API hard to find and read. Correct the spellings everywhere they are defined or used.

`CalendarDateView` stores its adapter as a `CaledarAdapter`, takes one in `setAdapter`, and has `setPrvMonth()`, which steps back one page through `setCurrentItem(getCurrentItem() - 1)`. The misspellings spread outward. The interface file itself is named after the typo. `CalendarView`'s constructor takes a `CaledarAdapter`. `CalendarModule` builds an anonymous `CaledarAdapter` and calls `setPrvMonth()`. It also calls `CalendarLayout.flod()`. The behavior is fine; only the names are wrong.

I'll rename outright to `CalendarAdapter`, `setPrevMonth` and `fold` rather than keep deprecated aliases. Old aliases would leave the typos in the API, and every caller I know of is inside this module. The interface file has to move so its name matches the public type. `setAdapter(CalendarAdapter)` is an overload beside ViewPager's own `setAdapter(PagerAdapter)`. That stays unambiguous as long as the inner `PagerAdapter` call keeps its explicit type. Bodies do not change. The only check is that the project compiles with no remaining references to the old names, probably by a search across the whole project.